The video attachment delegate, along with several similar classes, is full of explicit casts that add nothing. Examples are casts on the result of reading a quick-experiment config, on a provider's value, and on a checked-not-null video. The types are already known at the call site, so each cast is noise that makes the code harder to read and hides what actually matters. Clean these out so the code reads naturally. Behavior must not change: the same configs are read, the same exposures are logged, and the same null checks happen.

Right now the delegate casts almost every value it pulls from a typed source. It wraps `this.attachment.getMedia().asVideo()` inside `Preconditions.checkNotNull` and then casts the result to `GraphQLVideo`. It casts `isAutoPlayEnabledProvider.get()` to `TriState` before calling `asBoolean(false)`. Every `quickExperimentController.getConfig(...)` call is cast to its experiment's config type: `VideoPivotChannelExperiment$Config` in `getChannelEligibility`, in the channel-eligibility check inside the init path, and in `enterFullScreen`; `FullScreenPlayerHdExperiment.Config` for the HD check; and `VideoCodecVP9Experiment$Config` when the video URI is chosen.

These casts only make sense if the calls they wrap return raw or `Object` types. The related files show the same pattern around `getConfig`, `injectorLike.getInstance(SomeClass.class)` and `getInstance()` factory calls. The cleanup only works if those signatures already carry the type. `getConfig` would need to be generic over the experiment's config type, and `getInstance(Class<T>)` would need to return `T`. So I need to confirm that the controller and injector interfaces are typed that way. If they are not, those signatures have to change first, and that is probably among the files not covered here. The `checkNotNull` cast goes away for the same reason: its return type is generic over its argument, so it gives back whatever `asVideo()` returns, which presumably is `GraphQLVideo` already. The `TriState` cast depends on the provider field being declared with a `TriState` type parameter. That needs checking, because if it is a raw `Provider` the call to `asBoolean` will not compile without the cast.

The other route would be to keep the casts and add `@SuppressWarnings`, or to move each config read into a typed private helper inside this class. Both leave the root problem in place and spread it across many call sites. Making the type flow from the experiment object through `getConfig` fixes it in one place and lets the compiler check every caller. That is why the same edit repeats across the prefetcher, the minimap controller, the cold-start controller and the others.

This has to stay behavior-neutral. The constructor must still throw when the media is not a video, because the comment there says later code assumes `video` is non-null. Removing the cast keeps `checkNotNull`, so that guarantee holds. An unknown `TriState` still maps to false. In the init path the HD config is still tested with `config != null` before `isHdPlayerEnabled` is read, so a missing config still leaves the HD URI null. The one runtime difference is where a mismatched config type would fail. An explicit cast throws `ClassCastException` right at the cast. With generics, the compiler inserts a checkcast where the value is used as the concrete type, so a bad registration would fail at almost the same point. I don't expect that to matter, but it is a reason to make sure each experiment declares its correct config type.

Other call sites have to change along with this one. Every `getConfig` caller can drop its cast, and the same goes for any code that casts `getInstance(Class)` results, such as the `SingletonScope` and `ContextScope` lookups. Leftover casts would still compile, but they would only be redundant. The more important check is that no caller relied on the raw return type in a way that now fails to compile, for example by assigning a config to a variable of the wrong type.

Tests should pin down that the delegate's observable behavior is unchanged. `getChannelEligibility` should return `CHANNEL_DISABLED` when the pivot config is off. `enterFullScreen` should log exposure only when `shouldLogExposure` is true. The HD URI should stay null when the HD config is null or disabled. Construction should still fail fast when the media has no video. A compile-level test is also useful: assigning `getConfig(experiment)` straight to the concrete config type without a cast, which proves the typed signature is in place.